Downloading the game's update package fails when the server sends no content length, for example a chunked response. The download should finish, save the package exactly as the server holds it, and send no percentage progress when the total size is unknown.

Right now DownloadNewService asks for "gzip, deflate" in Accept-Encoding. If the server compresses the body, the stream we write is probably not the package byte for byte. That request may also be why getContentLength comes back as -1. Either way, with no length the progress line divides total * 100 by -1, which gives nonsense percentages. I could decompress the body instead, but the file has to be the exact package bytes. Asking for "identity" is simpler: it keeps the body as stored and usually brings back a real length.

A chunked response can still arrive with no length, so progress needs a guard. When fileLength is not positive, progress stays 0 and changeProgress is never called with a bogus value. A test should serve a chunked package and check two things: the saved file equals the server's bytes, and the only reported state is the final one, with no percentage updates.